When the player interacts with a world entity, the packet sent to the server carries the wrong position for that entity. It should report the entity's own current x and y so the server can match the interaction to the right object.

The send routine builds a WORLD_ENTITY_OP packet. It writes the option index, the actor's id, and then two shorts taken from actor.baseX and actor.baseY, each multiplied by a constant. Those base fields probably hold the origin of the area the actor sits in, not the actor's own location. So the server gets a coordinate that is likely shared by many entities, or points to the wrong tile. The fix is to write actor.x and actor.y instead.

Those fields are stored scaled, so each has to be multiplied by the constant that matches it. The constants -793021063 for x and -1567916071 for y are unclear in meaning. I still need to check them against other places that read actor.x and actor.y, because reusing the baseX or baseY constants would produce garbage. The field order, the (byte) 11 argument and the send call stay as they are. writeShort keeps only 16 bits, which is probably fine for these coordinates but is worth checking.

A test should build an actor at a known x and y, call the sender, and check that the buffer holds the index, the id, and those two values in order.